The inspiration-case dispatch, like many other callbacks, pushes values into LiveData through an opaque single-letter method, `k`. It is unclear what that call does or which thread it is safe on. Updates should go through the standard, clearly named thread-safe posting API so the code is readable and works from background threads.

In `CaseDispatchObserver`, when `ortType` is 1, 2 or 3 and the `getThreeImgPhonePath()` size condition holds, the code selects tab 0 of `fragment1.binding.tabLayout` and hands `json` to `sharedViewModel.inspirationJson` via `k`. The name `k` tells a reader nothing about whether the value is set synchronously or posted to the main thread. The same callers that feed LiveData from OkHttp callbacks and request callbacks, such as `MontageTaskCallback` and `VideoHistoryViewModel`, sit on background threads. `postValue` is the documented call that is safe from any thread, and nearby code already uses it, for example `loadingLiveData.postValue`. So I am switching all three branches here to `postValue`.

I am keeping `setValue` out of it. These dispatch paths can run off the main thread, where `setValue` would throw. The trade-off is that `postValue` delivers asynchronously and coalesces rapid updates, so observers of `inspirationJson` probably still need a look in case any of them relied on immediate delivery. The tab selection with `tab.a()` stays the same. The same rename has to happen across the other callbacks, including the `k(null)` failure paths. A test should check that an observer of `inspirationJson` receives `json` for each `ortType` branch after the main looper drains.